Every rotating component calls the PageTransition helper by a different name: animateLists or transitionBackground for a whole-view swap, transitionTo for child-based swaps, and scheduleTransition or scheduleNextTransition for the next tick. Callers should use one consistent set of names, so the rotation code is easier to follow and maintain.

AgendaComponent calls PageTransition.animateLists to swap between topView and bottomView, and it calls PageTransition.scheduleNextTransition to schedule the next step. ContainerView does the same kind of swap through transitionBackground and schedules with scheduleTransition. Text and image components use transitionTo on their child containers. These are really two operations, swapping a pair of views and swapping children by index, plus one shared scheduler. So I am consolidating the PageTransition entry points into applyTransition, applyTransitionToChildren and scheduleDone. The name scheduleDone fits because the scheduled callback reports back through onDone and onDoneDelayed.

In AgendaComponent this is only a rename at both call sites. The arguments stay the same, and so do the guards: the dataDisplayCount check and howLongAgoInMillis > 0. A non-positive delay should still schedule nothing. Every other caller of the old names has to move in the same change, or the build breaks. Tests should pin down that a positive delay still schedules exactly one callback and that the top and bottom swap still animates.